When a property search returns a listing whose bedroom ("Br") or bathroom ("Ba") field is empty or missing, building the map item throws a NumberFormatException. The JSONException handler does not catch that exception, so the whole search callback fails. Such listings should show 0 bedrooms or bathrooms, and the other results should still load normally.

Right now PropertySearchCallback hands the raw strings from MapViewActivity.getJsonString for "Br" and "Ba" straight to Integer.parseInt and Double.parseDouble when it builds each PropertyItem. For a field that is present but blank, getJsonString probably returns an empty string, and it may do the same for a missing key. Parsing an empty string throws NumberFormatException. That exception is not a JSONException, so it escapes the handler around this loop and breaks the whole response. The comment above the constructor call already warns about this.

The smallest fix is to put "0" in front of each string before parsing. An empty value becomes "0", which parses to 0. A digit string such as "3" becomes "03" and still parses as 3, and "2.5" becomes "02.5". I prefer this to wrapping each parse in a try/catch, because it stays inline with the existing constructor call. The catch is that a leading minus sign or other junk will still throw, since "0-1" is not a number. So this covers only empty values, not malformed ones, and I'll update the comment to say that. I should check whether getJsonString ever returns null; if it can, the prefixing turns null into "0null", which still throws. Tests should cover Br and Ba empty or absent giving 0, normal values unchanged, and a decimal Ba.